The field helper named hideField takes a toShow flag, where true shows the control and false hides it, so its name says the opposite of what a true argument does and misleads callers. Rename it to describe showing, consistently across every screen class, and update the comments that list it.

In this page, hideField(ctrlName, toShow) shows the control when toShow is true and hides it when false. Showing is skipped only if myBehavior.isExtendedControlHidden reports the control as hidden by an extension. The javadoc already says "Pass true to Show the control". A call such as hideField(name, true) therefore reads as hiding but shows. That mismatch is the whole problem. I will rename the method to showField and keep the boolean and its semantics unchanged. Inverting the parameter to fit the old name would silently flip every existing call site, and leaving the name means documenting around it.

The same helper exists in many sibling screens (YCDContactPanel, YCDPriceMatch, YCDViewScheduledLines and others). They need the same rename, plus the constructor comments that list enableField, excludeField, hideField, setEditable and setText as unsafe before myBehavior is built. The method is package-private, so callers are probably in the behavior or helper classes of the same package, and each one needs a look. A compile of the whole project will catch any I miss. A test should check that showField(name, true) leaves an extension-hidden control invisible, and that showField(name, false) always hides.